When an admin triggers "upload now" for the Zoho Analytics integration and it fails, the failure handling is repeated in every catch branch. Each branch does its own work of setting the message and logging, and each also records the same system error ("Exception in invoking regular sync") on its own. This is fragile: a new catch branch could easily forget to record the system error. I want the error recorded exactly once on any failure path, and never when the invocation goes through. The user-facing messages should stay as they are.

Today the zrUploadNow action checks dataSync.getUploadStatus(). If it is not "Running", it starts the upload. Otherwise it sets the "already running" message. Any failure is caught by one of four handlers: ServerException, UnknownHostException, IntegrationException, and a general Exception. Each handler picks its own localized message and logs at Level.INFO, and then each makes the identical call uitility.populateSystemError("ZAnalytics","ZAnalytics_Integ","Exception in invoking regular sync"). That fourfold copy is the problem. The behaviour is correct, but the error recording is not in one place, and any new handler has to remember to copy it.

I'll add a local boolean, invoked, set to false before the try block and to true as the last statement inside it, after the if/else on upload status. After the catch chain, one check of !invoked calls populateSystemError. Every handler keeps its message and its log call and simply drops the duplicate line. I prefer this to a finally block: finally would also run on success and would still need the flag, so a plain check after the chain is simpler. I'm not merging the handlers either, because each one sets a different message.

Edge cases. The "already running" branch still ends with invoked = true, so it is correctly not treated as an error. That matches the current code, where that branch records nothing. An Exception subclass cannot escape all four handlers, since Exception is caught last, though an Error still could. The out.print/out.close sequence stays after the check, so the response is unchanged. A test should check three cases: populateSystemError is called exactly once for each of the four exception types, it is not called on a successful start, and it is not called when the status is "Running".